The config sync and the app-open handler each copy the stored SDK and account enabled switches onto the instance settings themselves, using the same two lines. Those copies can drift apart. Both paths should apply the stored switches the same way, from one place.

Right now ConfigSyncer, after storing a successful config response, sets sdkInstance.settings.isSdkEnabled from configState.isSdkEnabled() and accountSettings.isAccountEnabled from configState.isAccountEnabled(). AppStateHandler.onAppOpen repeats those same two assignments. If a new switch gets mirrored into settings, both places have to be edited, and missing one would probably leave app-open and post-sync behaviour out of step. I'll give ConfigState a method that takes SdkSettings and writes both values. ConfigState already owns the flags, so that is the natural home, and it only needs an import of SdkSettings.

An alternative is having ConfigState take the whole SdkInstance. Passing just the settings keeps the dependency narrower. Both callers then become single calls, and the order stays the same: sync still stores the config before applying it. A test should store a config with the SDK and account flags in each combination and check that the settings object reflects them afterwards.